The hint dialog's "send feedback" tap is handled in two places that can drift apart. The fragment wires its own inline listener, while the separate HintDialogClickListener class repeats the same work and reaches into fragment internals: an unclearly named coroutine block and the view model delegate. I want one place that defines what tapping the feedback link does, with HintDialogClickListener actually used by the dialog. Behaviour must stay the same: analytics event, feedback module setup, feedback screen opened with the level name, and cancellation when the fragment goes away.

Today, when ConfigRepository.isFeedbackHintDialogEnabled() is true, the fragment passes an anonymous View.OnClickListener to makeLinks. That listener launches in lifecycleScope, tracks ClickHintFeedback, calls FeedbackUtils.initFeedbackModule with the view lifecycle, and starts FeedbackActivity with the generated variants, the feedback email, and navArgs.gameLevel.trackingLevelName. HintDialogClickListener holds the fragment and an index. For index 0 it launches an oddly named HintDialogFragment$configureViews$1$1 in the lifecycle scope. For any other index it calls onSecondButtonClick on the view model through viewModelDelegate. The same tap logic lives in two forms, and the Java one leans on fragment internals it has no business knowing.

I'll move the launch body into a public method on the fragment that keeps the lifecycleScope.launch. HintDialogClickListener's index 0 will just call that method, and the fragment will pass HintDialogClickListener(this, 0) to makeLinks. Keeping the launch inside the fragment preserves cancellation on destroy and keeps requireContext() and navArgs where they belong. The listener then no longer needs the LifecycleOwnerKt and BuildersKt imports. I could instead keep the lambda and delete the class. But the class is an existing click entry point, and making it a thin delegator is the smaller step.

The default branch's call into the view model goes away, which leaves the listener with no need to touch viewModelDelegate. Before dropping it I need to check whether anything builds HintDialogClickListener with a non-zero index. If something does, that second button would silently stop working. The class doc comment needs to match the new meaning. A test should pin down three things: tapping the feedback link with the flag on tracks the event once and starts FeedbackActivity with the level's trackingLevelName, the link stays hidden when the flag is off, and the close button still dismisses the dialog.